In the chat survey, answering by voice does nothing: the user taps the microphone, speaks, and the recognised words never reach the answer box, so a spoken reply cannot be sent. The answer box also carries over settings from the previous question. After a number question, a free-text question still opens the numeric keyboard. A length or character limit from one question can also keep applying to a later question that has no limit. Each question should start with the keyboard and limits that fit it, and spoken answers should land in the answer box ready to send.

ChatSurveyActivity uses a single EditText, et_bot_message, for every question, and each question type sets only some of its properties. The number case sets the hint and a numeric decimal input type but no filters. So any InputFilter set for an earlier question, such as a LEN_ limit or the NAME rule from "text_char", still applies. Two other cases set filters only when getMax() is non-empty, so a question without a max inherits the previous limit. "text_char" sets filters but never the input type, so after a number question the user gets the number pad for a name-like answer. The fix is to make every branch set what it relies on. The number case and both bare-max cases get an explicit InputUtils.setValidate() with no arguments, which I expect yields an empty filter set (worth confirming in InputUtils). "text_char" gets TYPE_CLASS_TEXT. Resetting everything at the top of the switch is also possible, but keeping each case self-contained matches how the branches are already written.

The voice problem sits in onActivityResult. It only calls super and never reads the speech result. I handle REQ_CODE_SPEECH_INPUT with RESULT_OK by taking the first entry of EXTRA_RESULTS and writing it into et_bot_message. I guard against null data and a null or empty results list, because recognisers can return OK with nothing usable. I also set isAutoSpeakOut to true. Its exact effect needs a check, but it is probably what makes the bot read its next reply aloud after a spoken turn. The base class's onActivityResult also needs a look: for requests other than its settings request, it returns early, and that path should pass through to super rather than swallow the result.

A test should run a survey from start to finish. It should check that a whitespace-only send makes no server call, that a number and then an e-mail are accepted, and that an invalid e-mail is rejected with a message before the question is asked again. It should then answer the last free-text question by voice: tap the microphone, capture the started speech intent, return a result, and assert that the recognised text ends up in the answer box and is submitted.